In HomeRecManager.clearTask, the two loops that stop and drop the auto-roll views and the banner view pagers use the iterator names iterator1 and iterator2. These say nothing about which collection they walk. Give them names that say which collection each one covers, so the method reads clearly, and keep the behaviour exactly as it is.

clearTask runs two loops. The first walks datasAutoRollView, calls stop() on each key and removes the entry through the iterator. The second walks datasBannerViewPager, calls stopLoop() on each key and removes it the same way. The existing comment explains why iterator removal is used: entries can be dropped while looping without a ConcurrentModificationException. The only problem is the names. iterator1 and iterator2 force a reader to look back at the assignment to learn which map each loop clears. I am renaming them rollIterator and bannerIterator to match their sources.

I am keeping the explicit iterator loops. A forEach followed by clear() would also empty the collections, but it changes the structure the comment describes, and this task is about readability only. The local next name stays.

Nothing outside this method refers to these locals, so no callers need updating. The loop logic, the stop() and stopLoop() calls, and the removal order stay the same. Existing behaviour is enough to check it: after clearTask, both collections should be empty and every key should have been stopped.